The lottery card builds its number rows, separators, titles, buy-info text and error tip in code, and it sets gravity and text-size units with bare integers: 17 for gravity, and 1 as the unit argument to setTextSize in several places. Elsewhere in the same class the named unit constant is already used for the same purpose. A reader cannot tell what 17 or 1 means without looking up framework values. The calls should use the framework's named constants so the intent is plain, with no change to how the card looks or behaves.

The card builds many TextViews by hand: the small grey number labels, the blank two-space separator between front and back numbers, the large coloured number cells, the team title text, the buy-info line, the two-pick award text, and the error tip in the failure path. Nearly all of them call setGravity(17), and a few call setTextSize(1, 12) or setTextSize(1, 18). Right next to those, other views of the same kind call setTextSize(TypedValue.COMPLEX_UNIT_DIP, 12) or 18. So the file mixes named and raw forms of the same settings, sometimes within a few lines of each other.

The raw values are the framework's own. Gravity.CENTER is defined as CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), which is 17, and TypedValue.COMPLEX_UNIT_DIP is 1. Swapping the literals for those constants therefore leaves every view centred exactly as now and keeps every text size in dip at the same 12 or 18. Nothing about layout params, colours, alpha, margins or text content needs to move, and I am not touching any of it. The gain is only that someone reading setGravity(17) no longer has to know that 17 means "centre both ways", and that a 1 passed as a unit cannot be mistaken for a pixel size.

I could instead add private constants in the card, or pull the repeated "make a centred white TextView of size N" code into a helper, or move these views into XML styles. The helper and the styles would be real improvements, but they change structure across many branches of the rendering code and would mix a refactor with a clarity fix. Local constants would just add a second name for something the framework already names. Using Gravity.CENTER and TypedValue.COMPLEX_UNIT_DIP directly matches the form the file already uses for text size and keeps the change mechanical.

The edge cases are small. One call, on twoOpenAward, has trailing whitespace after the semicolon; replacing the argument leaves that untouched and harmless. I need to get every occurrence, including the ones where the unit and gravity calls sit on adjacent lines, so I will search the file for setGravity(17) and for setTextSize(1, in both its spaced and unspaced forms rather than trusting my eye. Other bare numbers in the file, such as the 90 by 90 cell size and the margin of 9, are pixel values and not framework constants, so they are out of scope here.

What else has to change: TypedValue is already referenced in this file, so its import is in place. Gravity may not be imported yet; I need to check the import block and add android.view.Gravity if it is missing, or the class will not compile. Nothing outside this file depends on these literals, since they are arguments to local view setup.

For verification, the main thing to pin down is that the rendered card is identical. A straightforward check is to build the card for a few lottery kinds, including the branch with front and back numbers, the football-style branch with a host team, and the error path, and assert that each created TextView reports getGravity() equal to Gravity.CENTER and a text size matching 12 or 18 dip converted with the test display metrics. Beyond that, a compile and a visual spot check of the card are enough, since the values passed to the framework are unchanged.